The API bridge dispatcher still takes its JSON through an older Gson-style package with unclear type names and still passes OAuth credentials. The command interpreters now expect standard Gson JSON and a bridge context. The dispatcher needs to speak the same types so the bridge compiles and routes calls.

Right now `processJson` takes an `o_2` from the `com.galratix.games.gson` package. `execute` builds an `OAuthCredentials` from `model.getOauthModel().toCredentials()` when an OAuth model is present, and leaves it null otherwise. `BaseCommandInterpreter.execute` now takes a `BridgeContext` and a `com.google.gson.JsonElement`, and `GameEngineConfig` has already moved to `JsonElement`. So the dispatcher is the piece still holding the old types. I could wrap it with an adapter that converts between the two JSON types, but that would keep two parallel JSON stacks alive. Switching the imports and signatures directly is simpler.

The null path must stay the same. With no OAuth model the context stays null, and `bindRequest` then skips `setConsumer`, so the request goes out with the SDK's own session. I keep the local name `oauthCredentials` to keep the change small. `toCredentials()` on the OAuth model must return a `BridgeContext`, and `ApiRequest` parsing must use the standard Gson, so both probably need a look. Every caller of `processJson` has to pass a `JsonElement`. Tests should check three things: malformed JSON still comes back as an error string, not a thrown exception; a request without an OAuth model reaches the interpreter with a null context; and a request with one passes the converted context through.